DebugLog's file output depends on a writer class in a separate `logging` package. That couples the debug logger to an outside module. File logging should instead use the project's shared library file-writing thread, so one writer serves all file output. The public accessor must keep working for callers.

Right now DebugLog imports `logging.LogFileWriter`. Its nested FileLogWriter holds a single static final instance of it, and every printFile call after init supplies a directory writes through that instance. The public static getLogFileWriteThread hands that same object to callers. The dependency is the issue. The library already has a general file-writing thread in `com.pririvel.library.utils.file.FileWriteThread`, so keeping a separate logging-specific writer duplicates that work and ties DebugLog to a package the library should not need.

I'll swap the type in the import, the static field and the accessor's return type. That is lighter than wrapping or adapting the old class. It only works if FileWriteThread has a no-arg constructor and the same methods printFile and init call, which still needs checking. Anyone calling getLogFileWriteThread and relying on the old type has to be updated too. A test should pin down two things: lines logged before init supplies a directory are still dropped silently, and after init they land in the file.